Test code that seeds fake call-log entries is duplicated. The abstract AppJobs test base and ContactAndCallLogTest each build call rows by hand. If the column set or insert target changes, both copies have to be edited and can drift apart. We want a single shared way to seed call-log rows.

Right now AppJobs.addCall builds a ContentValues with NUMBER, TYPE, DATE (now minus minutesAgo minutes) and DURATION, then inserts it into CallLog.Calls.CONTENT_URI. ContactAndCallLogTest does almost the same thing, plus CACHED_NAME and a date of "now". The test provider Rows already holds a static helper for seeding contact phones through a ContentResolver. So the natural home for this is a second static helper on Rows, not another copy or a base-class method the other test can't reach. I'll have it take the resolver, a nullable name, number, type, duration and an absolute date.

The only real difference between the two callers is the name. I'll put CACHED_NAME only when the name isn't null, so AppJobs, which passes null, still gets a row without that column. Each caller keeps its own date math, so existing tests should see the same rows as before. The ContentValues and CallLog imports become unused in AppJobs, and ContentValues becomes unused in ContactAndCallLogTest, so those go. Existing tests that read the call log should pass unchanged.